The vehicle-logs-by-guard screen no longer builds or updates correctly. The paging library now emits a page wrapper rather than a bare list of rows, so the view model's pager observer has the wrong type. Search results should again reach the logs list.

Right now VehicleLogsByGuardViewModel has pagerObserver typed as Observer<List<VehicleModel.Row>>, and it assigns the emitted list straight into logsData. The pager side probably now emits PageData<T> instead of a plain list, since DeliveryHistoryViewModel is being moved to an Observer<PageData<...>> as well. That makes our observer's type mismatch wherever it gets attached to the active search pager. Nothing else here needs to change: logs still exposes logsData, and onCleared presumably keeps detaching the same observer.

The fix is to retype the observer to PageData<VehicleModel.Row>, import it, and forward it.items. I'll do only that, with no local wrapper class, because the delivery view model is being moved to a plain lambda observer. I keep setting logsData.value rather than switching to postValue, since this observer has been setting it directly. I assume the rows live in items, following the delivery history change, but I still need to check how PageData defines items and whether it can be empty. A test should emit a PageData from the pager and check that logs holds exactly its items.